When a recycled row in the activity area list is bound to an item whose goods image name is 8 characters or shorter, it keeps showing the previous item's picture. Such rows should show the category placeholder icon instead, so no list row shows another product's image.

In getView, ActivityareaAdapter only calls ImageLoader.displayImage when getGoodsImage().length() > 8, and does nothing otherwise. When convertView is reused, its ImageView still holds whatever the last bound item drew. A load for the earlier item may also still be running, so even a fresh reset could be overwritten when that load finishes. So in the short-path case I cancel any pending display task on listItemView.img and then set R.drawable.default_category_icon. I considered only setting the resource, but without the cancel a late callback could put the stale image back. The null assumption on getGoodsImage() stays as it is, and the comment should say that short names now show the placeholder.

The sibling adapters (Newadapter, DateAdapter, MyFragmentdapter) need the same fix with their own placeholders. A test should bind item 0 with a long path, put a marker drawable on the ImageView, rebind item 1 (short path) into the same row, and assert that the placeholder resource is shown.